The model classes for the AMB bus API and other responses mark their JSON field names with an annotation imported from `w8.c_2`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the field mapping is readable and the JSON keys stay exactly as they are.

Today `AmbBusLine` maps `idOperator`, `lineCode`, `lineDestination`, `lineName` and `times` to the keys "id_operador", "codi_linia", "desti_trajecte", "nom_linia" and "propers_busos" through `@c_2` from `w8`. That name says nothing, so I would have to trace the package to learn that it names JSON keys. The same pattern shows up across the model classes. Some import `x6.c_2` instead (`RecommendedProduct`), and one uses `w8.a_2` alongside it (`WusPairingResponse`). I'm replacing these with `com.google.gson.annotations.SerializedName`, and `a_2` with `Expose`. That way every model reads the same and depends on Gson directly rather than on a renamed alias.

The string keys must stay byte-for-byte identical. Types, field names and the null-or-empty `times` behaviour that `AmbBusStop.getLinesWithTimes` relies on stay unchanged. Other model classes that import `w8.c_2` or `x6.c_2` probably need the same swap. A test should deserialize a sample AMB payload and check that each field fills and that the `Timestamp` arrival times still parse.